MessageQueue builds its Rx chains with single-letter operator calls such as x, z, u, c and n, and with RxJavaPlugins.onAssembly wrapping internal operator classes whose names are unclear. Nobody can tell at a glance what the queue does on construction, in the per-list method or in saveSize. These chains should read in plain, public RxJava terms so the class can be maintained. Behaviour must not change, including when errors are thrown and the order in which work happens.

Today the constructor takes cachedListApi.listItems(), runs each item through QueueMapper mode 0 and hands the results to ScheduleMapper on the store. The chain then ends in c with a Completable built around a UiCommand bound to cachedListApi, and it is subscribed at once. The list method checks for null with Objects.requireNonNull, so a null list throws "source is null" at call time. It then wraps the list in an internal observable and applies u with QueueMapper mode 1. saveSize calls n on store.findScore(id) with a SendAction. The related coordinator code maps u to flatMapCompletable, so in public terms these chains are fromIterable, map, flatMapCompletable, then andThen a Completable.fromAction(UiCommand), and flatMapCompletable for SendAction. I will write them that way. Hand-built onAssembly wrappers would work too, but they keep the very coupling to internals that makes the class hard to read.

I keep the explicit requireNonNull even though fromIterable probably checks for null itself. The NullPointerException has to come at call time, not on subscription, and the existing comment promises that. UiCommand has to be usable as an Action for fromAction. The coordinator already passes it to doFinally, so that is probably fine, but it still needs a look. The comment naming c as the last step must now say andThen, and the RxJavaPlugins import goes. Tests should check three things. The UiCommand must run only after every scheduled score completes. A null list must throw "source is null" right away. saveSize must look up the score by id before SendAction runs.